Card faces are hard to read while playing: each card's label is drawn in a fixed small size on one line at the card's bottom-left, so part of it gets hidden when cards overlap on the table, and it does not grow with the card width. Cards should show suit and rank legibly in the part of the card that stays visible, scaled to the card size.

Right now the constructor sets mPaint's text size to 24 once, and the card-drawing routine writes the suit character and rank character (or "JK" for value 52 and up) as a single two-character string at x + 2, y + w. The card is w wide and w * 3 / 2 tall, and on the table the next card covers the right half of each card. So a horizontal label at a fixed size can stretch into that covered half, and it stays the same size whatever w is.

I'll stack the two characters instead: set the text size to w / 2, draw the first character with its baseline at y + w / 2, and the second at y + w, both at x + 2. A character about w / 2 wide fits in the visible left half, and the two lines stay inside the card height. The "JK" label splits the same way, so it needs no special case. Since mPaint is shared, the grade label drawn in yellow at the end of onDraw would now pick up whatever size the last card set. So I'll set size 24 right before that drawText and drop the setup in the constructor. Anything else that draws text with mPaint probably needs the same check. A test should confirm both glyphs stay inside the card's left half across different w, and that the grade text size no longer depends on the cards drawn before it.